The person-info detail screen's code uses misleading names. The layout field for the ID-card row is called an email field, and the education row's field is called an age field. The items are numbered item1 to item5, and a local in the profile-refresh response handler is called `age` even though it holds education and is saved as education. Anyone reading or changing this code has to map each name to what it really holds. I'd like every name to match the data it carries. Behavior, layout IDs and the order of editable items must stay the same.

Right now this fragment holds LinearLayout fields named mLayoutEmail and mLayoutAge. They are bound to R.id.in_QQ and R.id.in_age. initItem() builds UserDetailItem objects numbered item1 through item5. The one built on mLayoutEmail is labeled "身份证", limited to 18 characters and filled from ReadUserData.getCertNumber. The one built on mLayoutAge is labeled "学历" and filled from ReadUserData.getEdu. In the response handler, the value at index 10 of the returned array goes into a local called `age`, which is then passed to SaveUserData.SaveEdu. None of these names describes what the code does. That is the whole problem: the names do not fit the data.

My plan is to rename them for what they hold. mLayoutEmail becomes mLayoutCertNumber, mLayoutAge becomes mLayoutEdu, and the locals become userNameItem, realNameItem, phoneItem, certNumberItem and eduItem. The `age` local in the handler becomes `edu`, matching the SaveEdu call it feeds. These names follow the ReadUserData and SaveUserData accessors each item already uses, so the vocabulary stays consistent across the file.

The view IDs in_QQ and in_age are just as misleading, and renaming them is tempting. I'm leaving them alone here. They live in a layout resource, and changing them means editing XML and perhaps other places that inflate or reference the same layout. That goes beyond this file, and I haven't checked whether anything else uses them. So the findViewById calls keep the old IDs and only the Java fields get new names.

The main constraint is keeping behavior identical. Each item must still use the same layout, label, input filter, editable flag and data source. The order in which items enter mInputList matters: the comment says saveData() reads them positionally, as real name, phone, cert number, then education. The username item stays non-editable and stays out of the list. In the handler, only the local's name changes. The null checks on the array entries, the index read, and the save and initItem() calls stay as they are. I also need to check that no other method in this class still refers to mLayoutEmail, mLayoutAge or the old item names. If something does, the rename has to reach it too, or the build breaks.

There are few edge cases, since nothing runs differently. The one thing to guard against is swapping two items by mistake while renaming, for example attaching certNumberItem to the wrong layout. That would silently mix up rows on screen or fields on save. I'll compare each new name against its label and its ReadUserData call as I go.

A test should check that after initItem() the four editable rows show the real name, mobile, cert number and education values from ReadUserData in that order. The cert number row should still cap input at 18 characters and the phone row at 11. A test should also check that a refresh response saves index 10 through SaveEdu and redraws the education row with it. If those pass both before and after, the rename has preserved behavior.